The checkout presenter no longer builds against the shared code it depends on. The Rx subscription helpers, the preferences helper, the order repository and the checkout view contract have all been reworked, and the presenter still calls them the old way. Other presenters, such as the address picker, cart and product list ones, are being brought in line with the same rework. I want checkout to compile again and to behave as before. Address refresh, address search before submit, order creation, cancellation, payment, cards, comments and cart calculation should all keep their current success and error handling.

Right now the presenter subscribes to almost every Single through a `subscribeSingle` extension that takes a success lambda and an error lambda. That covers saving the user address, creating the order after `updateCart`, confirming delivery, calculating the cart, deleting an order, paying, loading cards, loading the cart, loading comments and updating the cart address. The address search before submit uses a `subscribeObservableWithError` extension on the Observable. The city phone comes from `preferencesHelper.getUserCityPhone()`. All of these now fail to resolve after the shared rework, so the problem is compile breakage and not a behaviour bug.

The Single calls still read naturally as chained calls. So I'll keep the chain and switch the terminal call from `subscribeSingle` to `subscribeWithError`, with the same two lambdas. The Observable helper is different: it is now a function that takes the stream as its first argument, so the search becomes `subscribeObservableWithError(geoRepository.searchAddresses(address.address), onNext, onError)`. I could wrap it back into a local extension to keep the old shape, but that would add a second way of doing the same thing. The other presenters already call the function style directly, so I'll follow that. The result still goes into `addressDisposable`, so the existing disposal keeps working.

The preferences helper now exposes Kotlin properties. The address picker reads `userCityId` and `userSetCity` and assigns them directly. Here that means reading `preferencesHelper.userCityPhone` in the branch where geocoding finds no match. That branch still hides the cart summary progress and shows the phone as a message instead of submitting.

Two call sites move to renamed members, and I want to flag both. `confirmPayment` switches from `orderRepository.payOrder(token, orderId)` to `orderRepository.cancelOrder(token, orderId)` with the same arguments. `openStore` switches from `view.showStoreInfo(it.id)` to `view.showOrderId(it.id)` and still passes the store id. Both names read oddly for what the methods do. Before relying on them, I need to check the repository and view declarations to confirm that these really are the renamed payment call and store-info screen, and not different operations. The same goes for the existing pairing of `cancelOrder` with `confirmDelivery` and of `checkOrderStatus` with `deleteOrder`. I'm not touching those here, but they deserve a look.

Edge cases to preserve: `cartDisposable` is disposed before each new calculation, so only the latest request updates the cart. The loaded cart is assigned before `updateScheduleStatus`, because that method reads `cart?.store?.open`. Comments are requested only after a cart arrives, from offset 0. The loading flags in `loadComments` are cleared on both success and failure. I'm only renaming the subscription entry points, so none of this ordering should move, as long as `subscribeWithError` still applies schedulers and returns a disposable the way `subscribeSingle` did. That needs checking in the helper itself. Beyond that, the view interface and any test fakes for the repository and view need the new method names.

Tests should pin down behaviour across the rename. A no-match address search should show the stored city phone and no order. A failing search should reset the cart summary. `confirmPayment` on success should hide progress and show the current order, and it should call the repository method that actually performs payment. `openStore` should open the store screen with the cart's store id. A second `calculateCart` should dispose the first so that only the latest response lands.